The API client currently exposes the same backend through several entry points (`service`, `kotlinApi` and `getApi()`), and screens, the login flow and the test helpers each pick one at random. That makes it unclear which one to use and hard to keep them in step. The client should offer one obvious way to reach the backend, and every caller should use it: the map point screen, login, statistics, orders, sensor types, password reset, version check and the tests. Nothing users see should change.

The map point fragment reaches the backend through `ApiClient.instance.service` in five places. They are the `getByUrl` call that loads points from the menu item's `backUrl`, plus `getSensorLog`, `getResourceMap`, `getSensorDetail` and `getGridDetail`. Other screens use `kotlinApi` or `getApi()` for calls that look the same. Each chain applies `NetworkScheduler.compose()`, binds to the lifecycle and subscribes with an `ApiObserver`. Having several accessors is the problem. Nothing tells a reader whether they are the same object, and a change to one may not reach the others.

I am moving every caller to a single `kotlinService` accessor rather than keeping `service` or `kotlinApi` as the surviving name. Both of those are already mixed into Java-era and Kotlin-era code, so keeping either would leave half the callers looking inconsistent. In this fragment only the receiver changes. The `!!` on `backUrl`, the `doOnSubscribe` that hides the info window, the scheduler compose and the lifecycle binding all stay as they are. I still need to confirm in `ApiClient` that the interface behind `kotlinService` declares all five of these methods with the same parameters and return types. The observers here are typed, so a mismatch would fail to compile rather than misbehave.

The same rename reaches every other caller: the login fragment, statistics, sensor type screens, the search, orders and password-reset screens, the home activity's version check, and the tests and `TestServer`, which call `login` and the password-reset calls directly. The old accessors can probably go once nothing refers to them. The tests that already drive login, statistics and orders through the shared test server should pass once their own accessor calls are renamed. It is also worth checking that map markers still load and that tapping one still fills its info window.